In the test that checks private events reach only privileged listeners, the two throwaway listeners are written as verbose anonymous inner classes. This buries the test's intent under boilerplate. They should become concise inline forms with identical behavior, so the test reads at a glance.

In privateEventsReachOnlyPrivilegedListeners, two GreePlatformListener.TaskEventListener instances are built as anonymous classes. Each overrides onEvent(Map<String, Object> params) only to append a tag ("privileged" or "plain") to the shared got list. They are then registered on a TaskEventDispatcher, one with true and one with false. The recorded tags are what the test checks, so the listeners themselves carry no logic worth the ceremony.

Lambdas fit here, since onEvent appears to be the only method the listener needs to implement. I still need to confirm TaskEventListener is a single-abstract-method interface and that the test sources compile at Java 8 or later. Otherwise I would keep the anonymous classes. The got list is declared final, so capturing it works unchanged. The lambda body's add returns a boolean, which is fine for a void method. The registration calls and assertions stay as they are, and the test should pin down exactly the same dispatch behavior as before.